Some names in AnagramChecker say nothing about what they hold or do. The SearchResult field is called `listener`, and `createReader` takes a bare `i` that is really the word length. Both make the dictionary-reading path harder to follow. Rename them to say what they are, with behaviour left exactly as it is.

AnagramChecker holds a `SearchResult(this)` in a field called `listener`. Nothing about that name says it is the search result holder, so a reader could expect an event callback. `createReader(i: Int)` passes `i` both to `wordListLoader.openWordStream(context!!, i)` and as the length argument of `DictionaryRecordReader`, which calls that parameter `wordLength` itself. Naming the field `searchResult` and the parameter `wordLength` makes the call read straight. I am only renaming, not adding wrapper types or adding checks around the `!!` calls. That keeps the work a pure readability pass, in step with similar cleanups elsewhere, such as dropping the redundant `bitmask` local in DictionaryRecordReader.

Both names are private, so the rename stays inside this class. I still need to update every use of `listener` in the parts of the file I haven't touched yet, probably in the search methods. The comment on `createReader` about needing an encoded length of at least 2 and a set context still holds. Behaviour must not change, so existing anagram tests should pass untouched. A test only needs to confirm that readers still open the right length stream and filter by the current word list's mask.